The generated view-binding classes, such as the one for `BottomSheetActivityPicker`, implement Butter Knife's `Unbinder` but look up views through assorted helpers: `binding.internal.ViewBinder`, `ui.binding.ViewBinder`, and an unclearly named `d.a.a_2`. They should all use Butter Knife's own runtime lookup. Required views must be guaranteed present and correctly typed, so the bindings build and behave consistently.

Right now the `BottomSheetActivityPicker` binding imports `binding.internal.ViewBinder` and calls `findView(source, id, description, type)` for `topBar`, `activitiesRecycler` and `closeIcon`. Sibling bindings do the same lookup through `binding.internal.ViewBinder`, `ui.binding.ViewBinder` or `a_2.c`, a helper whose name is unclear. These helpers probably don't belong to the Butter Knife runtime these classes already depend on via `Unbinder`, so I'll route every lookup through `butterknife.internal.Utils` instead. I'll keep the id, the "field '…'" description and the class argument unchanged.

I'm choosing `findRequiredViewAsType` over an optional lookup. The class comment says `topBar` is read in `onSlide` and the other two are used right after inflation, so none of them can be absent. A required lookup should fail at bind time and name the field, rather than surface later as a null dereference. The same reasoning holds for `MessageDialogFragment`, `VerifyEmailDialogFragment`, `EntryQuestionView` and `CollectCollegeActivity`, which get the same swap. Other binding classes and their `unbind` methods still need a look. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with the field's description in the error.